In the store search pop-up, a query that matches no partner store leaves the previous query's results on screen. Someone who types "Green Tea" still sees "Green Leaf Cafe (East)". A successful reply with no matching stores should empty the list, so the pop-up never shows results that do not belong to the current query.

Right now the response handler parses the reply into a DataEntity wrapping a GroupStoreEntity of stores. It only touches `results` when the error code is 0, data is non-null, and `ListViewUtil.isEmpty` reports the store list as non-empty. Only then does it clear, add the stores and call `refreshResults()`. A successful reply with a null or empty store list skips all of this, so the old rows stay on screen. That is the bug.

I'll move `results.clear()` and `refreshResults()` out of the non-empty branch. Any error-code-0 reply with data then replaces the results, even when it holds no stores. A non-zero error code, null data or a parse exception still leaves the previous results alone, which keeps a transient failure from blanking the list. The comment above the check needs rewording to match. The test should search "Green", see the Green Leaf row, then search "Green Tea" and assert that no store item name remains in the pop-up.